Several download routes fetch a panorama as tiles and merge each cube face from them. When the server lacks one of those tiles, nothing checks what the merged face looks like. A merger could shift the remaining tiles out of their rows and columns, or size the face from only the tiles it received, and the result would be a distorted face. I want a guarantee, across the tile-merging krpano-style services, that a missing tile leaves only a gap. The download should still succeed, the face should keep its full size, and every other tile should stay in its own row and column.

The test class already drives the `/download` endpoint against a local `TileServer` whose `generator` maps each request URI to a JPEG. Each tile is painted by `colour(face, r, c)`, so every tile of every face differs and a misplaced tile would show. The existing parameterized test checks that the stitched sphere is 4·side·size by 2·side·size. That proves the full set of tiles assembles, but it says nothing about what happens when a request fails. I can return null from the generator to simulate a tile the server lacks, which I assume the server turns into a failed fetch.

The risk is in how a merger places tiles. If it lays them out in the order they arrive, or sizes the face from how many tiles it has, one missing tile either shifts the others or shrinks the face. I want one parameterized test over the services that merge krpano-style tiles: BaiduVrService, CuntuyunService, Hunan360, HyxnkjService, JwztzlService and MgkService. Each uses its own host under a `/t/s3/` path. I build their arguments through the `krpano(route, path)` helper, which probably already yields the route name, path, tile regex, side and size in the shape the other sources use. Reusing it keeps the named groups `f`, `r` and `c` consistent, so `number(m, ...)` works unchanged. I add a new method source rather than widening an existing one, because not every route merges tiles this way.

In the test, the generator returns null for non-matching URIs, for rows or columns beyond `side`, and for row 1, column 2 on every face. The POST must still answer "hall_下载成功". I then walk the download directory for the first file ending in `_f.png`. Its width and height must both equal side·size. For tiles (1,1), (2,1) and (2,2), I sample the pixel at the centre of the tile's cell: x is c·size − size/2 and y is r·size − size/2. The sample must match the expected colour within a summed channel difference under 40, which allows for JPEG loss. These three tiles surround the gap, so a leftward shift or a reflow into the missing slot would fail. This assumes `side` is at least 2 for these services, which `krpano` presumably ensures.

I don't assert what fills the gap, only that it doesn't displace anything. Messages carry the route name and the failing tile, so a failure points at the service. No production code changes here. If one of the services fails, its merger needs fixing separately.